Flight search results crash when a round-trip or multi-city response includes return or third-leg segments for some results but not for others. A result with no matching return or third-leg segment still goes into the code that reads that leg's first segment, and the app throws instead of showing the itinerary. Each result should fill in its return and third legs only when it actually has segments for them. Separately, the device IP shown in the log should be a proper readable address.

In the result-building code, the return leg is guarded by checking that `flightreturndetails` is non-null and non-empty, and the third leg by the same check on `flightreturndetailswys`. Both are whole-response lists. The loops and the later `temp3.get(0)` and `temp4.get(0)` reads work on the per-result matches, though. So when the response has return segments in general but none for this result, `temp3` is empty and `get(0)` throws. The existing comments already admit this. I'll guard on `temp3.size() != 0` and `temp4.size() != 0` at all three sites: the return leg in the first block, and the return and third legs in the later block. That way the check matches the list that is actually indexed. If a result has no return match, its return fields stay unfilled and it no longer throws. Whether the screens that show results cope with an empty return leg still needs a look. A test should feed a response where only some results have return or third-leg segments, and check that no exception occurs and that the matched results are still filled.

The IP helper passes `inetAddress.hashCode()` into `Formatter.formatIpAddress`. That formatter expects an IPv4 int, and it yields nonsense for IPv6 addresses because their hash is not the address. `getHostAddress()` gives the real text form for both kinds, so I'll use it and drop the now-unused `Formatter` import. IPv6 results may carry a zone suffix, which callers should be able to tolerate.